The chat bubble view holder still calls getter/setter methods (getView(), setPendingFeedback(...)) on the component holder and the feedback metadata. Those types are moving to Kotlin properties, so these call sites need to use property access to keep compiling and read idiomatically.

ChatBubbleComponentViewHolder passes bubbleComponentHolder.getView() to the BubbleViewHolder constructor. In the carousel branch it calls setPendingFeedback(false) on feedbackMeta when feedback is enabled and no feedbackType is set. Both are method-style calls. They only resolve while ChatElementComponentHolder and the feedback metadata class expose real Java accessors. Once those become Kotlin properties, Kotlin code can no longer call getView() or setPendingFeedback() by name, so this file probably stops compiling.

I'll switch to the property forms, view and pendingFeedback = false. Behaviour stays the same. The pendingFeedback reset keeps its guard (isEnabled and a null feedbackType) and its log line. I won't add wrapper functions that keep the old method names, because that would just keep the Java-style API alive. Other Kotlin callers of these accessors probably need the same treatment and still need a look. Java callers keep working through the generated getters and setters. A compile check is the main guard here. An existing test, if one exists, should still see pendingFeedback cleared for a non-last carousel element whose feedbackType is null.